The trade code calls the second party of a trade "tradeulous". That name shows up in the TradeData field, its constructor parameter, the comments on dataAccess and the class, and in trade(). It is unclear and makes the trade logic harder to read and maintain. The other party should be called plainly, as "partner", everywhere it is used. Trade behaviour must not change.

TradeData holds one trade between two players. The self inventory is the player's offer, and other is the offer of the second party, which is stored in a public final field named tradeulous. The constructor takes it under that name. The javadoc on dataAccess says slots 2 and 3 are the confirmations of "player and tradeulous". In trade(), the method returns early if the trade is already done or either side has closed the menu. Otherwise it marks traded, sends self to that party and other to player, and closes both menus. The name tells a reader nothing about what the field is. The TradeMenu comment on getTradeulous already describes this party as "the partner", so "partner" is the right word.

This is a rename only. I change the field, the constructor parameter, the three uses in trade(), and both comments to say partner. The order of addOrDropBound calls and method_7346 calls stays exactly the same. The field is public, so TradeMenu reads it and has to follow in the same change. That covers getTradeulous becoming getPartner, the reference in getPlayer, and the locals in method_7597 whose names carry the same term. Any other reader of tradeData.tradeulous still needs a search before I commit. No test should change its expectations. A trade test should still show each offer reaching the opposite player, and no transfer when either side has closed the menu.